In the hire-order list, loading page 1 under a status filter such as the receipt/invoice view clears every item's check. The "select all" checkbox and the "已选N个订单" count keep their old values, so the bar disagrees with the list. Page 1 should always reset the selection display.

On page 1, OrderHireFragement sets isCheck to false on every RecruiBean in checkList. The reset of isAll, of img_all_check to checkbox_none and of tv_count to "已选0个订单" only happens inside the TextUtils.isEmpty(order_status) branch. With a filter active, for example when the invoice view has set order_status, the items lose their checks but the header still shows all-selected and the old count. A later tap on select-all would then start from a stale isAll. That guard exists to keep invoice mode and the bottom bar, not to keep the selection.

I'm moving those three resets above the guard. The guard then holds only the invoice-mode exit, mAdapter.setInvoice(false) and hiding layout_bottom_hire, which stays conditional on !OrderFragment.isInvoice. I'll update the comment to match. The two call-work fragments change the same way. A test should refresh page 1 with a non-empty order_status after selecting items. It should find isAll false, the checkbox showing checkbox_none, the count reading zero, and the bottom bar still visible.